The view interface that screens read uses misleading names: screen width comes from getIndex, screen height from getSize, and key polling from getCellState. Every caller has to remember the mapping, and mistakes are easy. The interface should name what each member actually means.

Today OptionsScreen reads its width through getView().getIndex() and its height through getSize(), and once ready, update switches on config.getCellState(ts) to decide whether to scroll the menu or step through the options list. In MainCanvas, getIndex returns canvasWidth, getSize returns canvasHeight, and getCellState returns the pending game action under the keyDelay repeat rules. The setters are worse: setSize stores the key delay, setIndex stores the background colour and setStep stores the double-tap threshold. The interface comment, "indexed cells with state and values", describes none of this. MainMenu even needs a comment explaining that index and size mean width and height.

I am renaming the members on ScreenView and MainCanvas to what they do: getScreenWidth, getScreenHeight, pollAction, pollPointer, redraw, setBackground, setKeyDelay and setDoubleTapTime. I am keeping each method's body unchanged. I prefer a rename to adding wrappers beside the old names, because the old names would stay available to misuse. Every caller has to move: OptionsScreen, ShufflePanel, MainMenu, CardDeck, ResultScreen, TimerScreen, SettingsScreen, MenuScreen, HelpScreen and StatusScreen. The callers of the setters and of redraw still need a look. There is no behaviour change, so compiling is the main check. A test could confirm that width and height are not swapped, and that the case values from pollAction still drive scrollUp and previous as before.